The magazine provider still reaches its data through the global static `Database` accessor and an older set of file-store helpers. The other providers are being moved onto the database instance their repository base holds, so this one is now out of step. It cannot be pointed at a different database, for example in tests, and it depends on calls that are going away.

Magazine reads, deletes, local-PDF updates, company hidden flags and company sort order should all go through the repository's own database. File cleanup should use the current file-store calls. Behaviour and change notifications must stay exactly as they are.

Today every method in `MagazineProvider` calls `Database.magazineDao()` or `Database.magazineCompanyDao()` statically. `deleteAll` clears all magazine rows, notifies the base URI, then calls `CustomerFileStore.deleteCustomerFolder(-1, "Magazine")`. `deleteMagazine` looks the magazine up and, if it exists and has a non-empty local PDF path, deletes that file and runs `cleanUp()`. It then deletes the row and notifies the item URI. The local-PDF update, `setCompanyHidden` and `updateCompanySortOrder` all write through the static DAOs. `setCompanyHidden` stores 1 or 0. `updateCompanySortOrder` writes every sort order first and only then notifies each company URI in a second loop.

The need is consistency with the sibling providers. `TechnicalInfoProvider`, `MaterialProvider` and `MeasurementProvider` are switching to `this.database.<dao>()`, which is probably a field on `BaseRepository`. Keeping the static accessor here would leave one provider tied to global state. I could add a thin local wrapper around the static calls, but that keeps the global dependency. Using `this.database` directly matches what the others do.

On the database side, magazine rows come from `productForStateDao()` and companies from `companyTableDao()`. Those names are unclear to me, and I still need to check that they really map to the magazine and magazine-company tables. Some method names differ too: the magazine lookup becomes `getMagazineById`, the PDF update becomes `setLocalPdf`, and `deleteAll`, `getCount`, `deleteById`, `setHidden` and `setSortOrder` keep their names. On the file side, `deleteFile` becomes `deleteFileAt`, `cleanUp` becomes `cleanupEmptyFolders`, and removing the magazine folder becomes `deleteTree(getPartFolder(-1, "Magazine"))`. I want the folder path from `getPartFolder` to equal what `deleteCustomerFolder` used to target; otherwise old files linger.

The edge cases must behave as before. A missing magazine does nothing. An empty PDF path skips file deletion but still deletes the row. Company IDs still pass through unchanged. Callers of the provider should not need changes, but anywhere else that uses the old `CustomerFileStore` method names probably needs the same update.

A test should build the provider on an in-memory database and check four things:
- `deleteAll` empties the table and removes the customer -1 "Magazine" folder.
- `deleteMagazine` removes both the row and its PDF.
- `setCompanyHidden` persists 1 and 0.
- Sort orders are saved and each company URI is notified.